Two Robolectric tests, the Tencent pay test and the third-party login test, each fake WeChat's reply by hand. They build the bundle, add the token key, fill in the message arguments, and wrap the context so the sender reports WeChat's package name. The copies differ only in the response, the app id and the target class. This duplication makes the next WeChat-driven test harder to write and lets the copies drift apart. Both tests should share one way to play WeChat answering this app. Their behaviour should stay exactly as it is.

Each test currently does the same steps. It serialises the BaseResp into a Bundle and puts "wx_token_key" set to "com.tencent.mm.openapi.token". It fills MMessageActV2.Args with this app's package name, a "weixin://sendresp?appid=" content string and the bundle. Then it sends through a ContextWrapper whose getPackageName returns "com.tencent.mm" and asserts the send succeeded. The pay test also sets targetClassName from the request's callback class-name extra. The login test leaves it unset, so WeChat's default applies: the app's .wxapi.WXEntryActivity.

Both test classes probably inherit from StubServerTest, which already holds the shared context and installs the fake WeChat package. I'll put a protected helper there that takes the response, the app id and the target class name. A null class name means WeChat's default. Passing null keeps the login path identical, because before, the field was simply never assigned. I prefer one method with a nullable argument over two overloads, since there are only two callers. The Javadoc will state the null meaning.

StubServerTest gains imports for ContextWrapper, MMessageActV2 and BaseResp, and it will also need Bundle and assertTrue if it doesn't import them yet. The two tests drop their now-unused imports and call the helper. Each keeps its own follow-up step: the pay test builds WXEntryActivity from the next started activity, and the login test checks the alias target. The existing assertions in both tests already pin down the behaviour, so they should pass unchanged and no new test is needed.